The logout test no longer matches how the app confirms a sign-out. The exit page's tip now shows the phone number masked as "138******00", not in full. The verify step now texts a code to the bound phone rather than asking for the account password. The test still types a password and waits for the password-check request, so it fails or tests the wrong path. It should follow the code flow: a wrong code is refused and the account stays, and the code the phone received signs the account out. Other tests also need a way through this verify page.

Today the logout test taps the exit button and expects the tip to read `exit_page_title_tips_new` formatted with "13800000000". It then reaches the verify page and calls `typePassword`. That helper waits for the dialog from `passwordDialog()`, types into its decor view through `LoginTest.type`, and taps `BUTTON_POSITIVE`. The test first sends "wrong123" and waits until `requested(server, "/usrprd/v5/common/verifyPwdForSafeNotLogin")` holds. It then checks that the page is still open and that one account remains. After pressing back and trying again, it types `AppStart.PASSWORD`. The page now works differently. It masks the number in the tip and offers a get-code button, `tv_get_verification_code`, so the password path is no longer the one a user sees here.

I will split the old helper in two. `sendCode` waits for the dialog and clears `server.codes`. It then taps the get-code button and waits until the fake server has recorded a code, and returns the dialog. Clearing first matters. On the second attempt a code from the first round would otherwise be picked up at once, and the wait would prove nothing. `confirm` keeps the old typing-and-tap behaviour but takes any text. It works for a code or a password, so I am not duplicating the field-filling logic.

For the wrong attempt I type "000000". I cannot wait on a password endpoint any more, and I am not sure of the code-check path. So I wait until any recorded request contains "verifyCode=000000", which ties the wait to my own input. The rest of that step stays the same: idle the main looper, assert the page is not finishing, and check that one account is left. The right attempt reads the code from `server.codes` keyed by `AccountServer.openid("13800000000")`. That is the value the phone would have received, so the test does not depend on a fixed code.

Other tests also pass through this verify page, for example to confirm before some other action. Some of those dialogs may still ask for a password. So I add `passCheck(server, account)`. It waits for the dialog, looks for the get-code button, and sends a code when the button is there; otherwise it types `AppStart.PASSWORD`. Callers that used `typePassword` will need to move to it, and I should search the project for those. The helper is static and package-visible, and the dialog type `i_2` stays as before; its name is unclear, but it is what `passwordDialog()` returns.

The test should pin down several things. The masked tip text must match exactly. A wrong code must reach the server and be refused, with the account kept. Back must close the check and the exit button must reopen it. The server-issued code must remove the account. After that, the existing broadcast check must still run.